The island generator has misleading names that make the terrain code hard to read. The three shape builders are stored in fields whose names do not match the shapes they build: the HillShape one is called a ramp, the PeakShape one a ring, and the SlopeShape one a pillar. The field that holds an x coordinate is called peakHeight. The ColorPalette parameter is called config. Across the island code, these names should say what the values really are, so readers stop guessing and renames in neighbouring classes line up. Behaviour must stay exactly the same.

In IslandGenerator today, rampBuilder holds a HillShape, ringBuilder holds a PeakShape and pillarBuilder holds a SlopeShape. The builders array lists them as step, pillar, curve, ring and ramp. The field peakHeight is set from shape.sumX, which is a running x sum. Later that value goes to bottomPath.indexAtX to place the anchor. So it is a horizontal position, not a height. Finally, generateIsland takes a ColorPalette named config and passes it on to the Island constructor.

My plan is to rename the builder fields after the class each one creates: hillBuilder, peakBuilder and slopeBuilder. I will rename peakHeight to peakX and the parameter to palette. The builder array order has to stay step, slope, curve, peak, hill. It maps to the same objects as before, and I suspect forcedIndex and stepWeights index into it, so any reordering would quietly change which shape gets picked. I could instead rename the shape classes to match the old field names. That would be the wrong direction, because the class names describe the shapes well and the field names are what is off.

This rename has to stay consistent with the surrounding classes. Island's public field config is becoming palette. IslandFactory's terrainContext and IslandBuildTask's result.rng both get the same rename. Callers that read island.config.backgroundColor must switch to the new name, and any other reader of that field still needs a look. The parameter rename inside generateIsland touches only local uses. The builder fields are package-private, so I still need to check other classes in the package for direct references to rampBuilder, ringBuilder or pillarBuilder.

None of this should change any output. A good test generates islands from a fixed seed, with fixedMode both on and off. It then checks that the point lists, the anchor position and the background colour are the same before and after the rename. That pins down both the builder array order and the anchor lookup that depends on peakX.